Many Robolectric activity tests repeat the same sign-in steps in their setup. Each one sends an SMS code to the stub server, logs in with the last code the server issued for that mobile, and stores the returned authorization token. Keeping copies of this in sync is tedious and error-prone. Each test should be able to sign in against the stub server in one shared step.

In setup, MessageCenterActivityTest and its siblings build an anonymous Recorder<String>, call MemberApi.sendSms with the code type "2", and await it. They then build a Recorder<SmsLoginData>, call MemberApi.loginBySms with server.backend().lastSmsCode(MOBILE), and pass the resulting authorization to UserPrefs.setToken. The copies already drift: NewsVideoRowTest awaits first and then reads login.data, while the others shown in full chain login.await().data. I want one static helper on Recorder, signIn(context, server, MOBILE), that runs exactly this sequence. Recorder is already imported everywhere, so it needs no new import, and the tests read uniformly.

With the helper in place, each test drops its SmsLoginData import, and drops MemberApi where nothing else uses it. BodyInfoActivityTest and others still call MemberApi.getMyInfo, so they keep that import. I still need to check which files keep using UserPrefs. The helper has to wait for both calls and fail loudly if login returns no data. A test should show that after signIn the token is set and authenticated calls succeed.